If a user drops an unrelated file, such as a text note, into a game's backup folder and the last real backup is then deleted, no new backup is ever made. A folder holding only a stray file should still get a fresh backup of the current save.

After cleanAndRenameBackups(backups) runs, the manager assumes the list still has at least one entry. It reads backups.get(0) to get the newest backup's timestamp, using parseTimestamp on its file name. My guess is that an earlier check sees a non-empty backup folder and treats it as already holding backups. That check probably counts the stray file, so the first-backup path is skipped. Cleaning then leaves no real backup entries, get(0) fails, and backups stop for good. The cause is the missing-entry assumption, not the stray file itself.

The fix is to handle an empty list right after cleaning: call createBackupFile(latest) and return. This covers every way the list can end up empty, which is better than making the folder check smarter about which files count. The test writes a save and waits for one backup. It puts a 说明.txt next to that backup, deletes the backup, and then expects exactly one backup to appear again.